The change-phone screen works, but the code behind it reads as if it does something else. Its presenter is named as a generic account presenter, and the calls for the two steps are named login and register, although one verifies the old number and the other changes the phone. The API contract names its parameters driverId when they are really a phone and a code, and its docs say the same. Names should match what each call actually does, so that the next person does not misread the flow or reuse these calls for a real login or registration. Behaviour must stay exactly as it is.

Today `ChangePhoneActivity` builds an `AccountPresenter` in the protected `createChangePhonePresenter` and casts `presenter` to it everywhere. When step is not 2, the send-code button sends to `oldPhone`. In step 2 it first validates the new number. On commit, step 1 calls `login(oldPhone, code)`, and that actually goes to `verifyOldPhone` on the model. Step 2 calls `register(newPhone, code)`, which goes to `changePhone2`. The presenter's own doc has to warn that it is "not a registration request". `PhoneContract.PhoneApi` declares `sendCode2(String driverId)` and two-argument methods named `driverId, phone`, while `PhoneChangeSource` fills in `phone` and `code`. Every layer names the flow wrongly.

I will rename things all the way down and not add friendlier wrapper methods. Wrappers would leave `login`/`register` and `sendCode2`/`changePhone2` callable, and the confusion would stay. The presenter becomes a phone presenter. Its methods become `sendCode`, `verifyOldPhone` and `changePhone`. The `PhoneApi` methods drop the "2" suffix and get correct parameter names, and the interface doc is rewritten to match.

Changing the return type of `createChangePhonePresenter` breaks any subclass that overrides it, so I still need to check for overrides. I also need to check for other users of the old presenter class and other `PhoneApi` implementations. The `PasswordSource` comment that points at `PhoneChangeSource.sendCode2` has to follow. The behaviour must not move: same endpoints, same 500 ms debounce, same observer, and the same step branching in the activity.

A test should pin the mapping. It can inject a spy through `createChangePhonePresenter` and check three things. First, send-code before step 2 targets the old phone. Second, the step 1 commit calls `verifyOldPhone` with the old phone and the entered code. Third, the step 2 commit calls `changePhone` with the new phone. It should also check that an invalid new number shows the format toast and makes no presenter call.